The inventory-check dialog builds its MaterialDialog with one-letter builder calls (T, M, K, E, I, c), so nobody can tell at a glance which is the title, which button does what, or where the dialog is built. Rewrite it with the library's descriptive builder methods, keeping behaviour identical.

Right now the dialog chain mixes a readable call, customView(binding2.getRoot(), false), with letters whose meaning is unclear: T takes the "库存盘点-" title plus product name, M and K are the "确定" text and its handler, E and I are "取消" and its dismissAllowingStateLoss handler, and c produces the dialog. I map each letter to title, positiveText, onPositive, negativeText, onNegative and build. The mapping has to be exact. Swapping negative and neutral, for example, would still compile and only misbehave at runtime, so I check each letter against the argument it receives. The positive lambda stays untouched: it parses the after-count with StringUtils.parseDoubleOrNull and only then dismisses.

Adding comments next to each letter or writing a local helper would leave the confusing calls in place, so a direct rename is the cleaner fix. Other dialogs probably use the same letters, such as h, b, d, u, s and m, along with EventBus calls like k, and they need the same treatment in the same pass so the codebase stays consistent. Compiling is the main guard. A UI test should pin down that the title, both button labels and both handlers still behave as they did before.